When the photo-source screen goes away, the hint it showed stays on screen. The settings dialog is already closed when this view leaves its window, but the hint is not. In the photobook flow, for example, the "Your events" hint from the photo selection lingers over the next screen. That screen's hint should close along with it.

ViewAllPhotoSources shows its hint from two places. One is the hint menu item, which calls getHint().show(). The other is a deferred post that calls getHint().showIfNeverSeen(). Neither caller keeps the popup it gets back. The detach listener dismisses mSettingsDialog because it would otherwise outlive the view, but it has nothing to dismiss for the hint, so the popup survives the screen change.

I'll add a DefaultHintPopup field and assign whatever getHint() returns at both call sites. In the same listener that closes the settings dialog, I'll dismiss that field when it is non-null. I'm keeping the instance the view actually showed rather than calling getHint() again at detach time, because getHint() probably builds a fresh popup, and dismissing that one would leave the visible one open. If the hint was never shown, the null check does nothing. If it was shown more than once, only the latest instance is held. That is fine as long as a newer one replaces the earlier one on screen, but it still needs a look. The photobook job test should check that the "Your events" hint is no longer shown once the flow reaches UIS_AssistentTitlePB.